Contact list counters (all, favourites, ignored, new) are still read from the old `my.contacts.counters` location, which no longer matches the contact counters query. Counters should come from the messenger's lists counters, and each list should show its own new-message count.

Right now `adaptContactCounters` takes non-null `ContactCountersQuery.Data` and follows `my.contacts.counters.counts` straight into `ContactCountersAdapter`. `ContactCountersQuery` now selects `my { messenger { listsCounters { __typename ...ContactCounters } } }`. Its `ListsCounters` holds `contactCounters` as fragment data, so the old chain no longer exists. The fix is to follow `my.messenger.listsCounters.contactCounters`. `ContactsQuery.ListsCounters` exposes the same fragment data, so `ContactCountersAdapter` can probably take one input type for both queries instead of a separate shape per query. I will update the comment as well, because every level on the new path is still dereferenced directly. The response adapter marks each level as required, so a missing level fails parsing rather than giving nulls.

A test should send `ContactCountersQuery` to a local mock server and return a `listsCounters` payload with a different `newMessagesCount` for each list. It should then map the data exactly as `getContactCounters` does and assert `ContactCounters(all = 1, fav = 2, ignored = 3, new = 4)`. Distinct values catch any swapped fields. The test also exercises reading `__typename` and then rewinding to parse the fragment.